Samples recorded through PmTaskLoader.recordSample can be lost or corrupted under concurrency. The caller's thread adds samples to the pending store for a task key while a background flush reads that same store and then deletes it. Any sample added during a flush is dropped with the store, and the check-then-insert on the map can race between callers. Every recorded sample should land in exactly one flushed window.

Right now recordSample checks pendingSamples for the key, inserts a fresh store if it's missing, and adds the sample, with no coordination between those steps. When the key is due, it records the call time and schedules a task on LazyFactory.executor(). That task reads the store with get, summarizes each key's samples into percentiles, submits the results, and only then removes the key from the map. The caller's thread keeps adding to the same store while the summary runs, so anything added after the task copied a key's list is thrown away by the later remove. Two callers can also both see the key missing and each insert a store, and one of those inserts gets overwritten.

My plan is to guard pendingSamples with its own monitor. I'll make the check, insert and addSample in recordSample one synchronized block. In the flush task I'll take the store out with remove inside the same lock instead of get-then-remove, and summarize only after the lock is released. Once the store is detached, new samples go into a fresh store for the next window and the slow summarizing work doesn't block recorders. I still need to check whether other code touches pendingSamples, and whether lastCallTimes and isDue need the same protection. A test should record samples concurrently with a flush and assert that every sample shows up in exactly one summarized window.